FlowLayout misbehaves whenever it is not exactly as wide as the screen or has padding. In mirrored (right-to-left) mode, children are flipped against the display width, so a layout that is narrower than the screen, sits inside a margin, or runs in a split window places its children out of place or off its own bounds. Vertical padding is subtracted incorrectly during measuring, and padding is not counted in the size the layout reports for wrap_content. Mirroring should follow the view's own width, and the measured size should respect padding on all four sides.

Right now onLayout asks the WindowManager for the default display's width and uses that as parentWidth when it mirrors a child. The mirrored child's horizontal edges are worked out as parentWidth minus param.left, and that minus the measured width. This only comes out right when the FlowLayout spans the whole display. Inside a narrower container the mirrored children land relative to the screen edge and not the layout's edge, so they can overflow or bunch up on the wrong side. onLayout already gets its own bounds, so r - l is the width the layout was actually given. That is the right axis to mirror against, and it stops depending on a display-level call that ignores multi-window and nested layouts. I update the comments, including the worked example, to talk about the view width rather than the display.

In onMeasure, heightSpecSize takes off getPaddingRight() and getPaddingLeft(). That is a copy-paste slip. It should take off the top and bottom padding, or else layouts with asymmetric padding wrap or clip at the wrong height. At the end, setMeasuredDimension resolves maxX and maxY with no padding added, while the available space was computed with padding removed. So a wrap_content FlowLayout with padding reports too small a size and its last row or column is cut off. I add horizontal padding to the width and vertical padding to the height in both branches. In column orientation maxY is the width and maxX the height, so the padding has to follow those swapped axes and not the variable names.

One thing still needs checking: whether param.left already includes getPaddingLeft() when positions are computed in the measure loop. If it doesn't, mirroring may still be off by the padding. I'm not changing that here. resolveSize still caps the size under EXACTLY and AT_MOST specs, so adding padding can't push past the parent's limit.

Tests should place a mirrored FlowLayout narrower than the display and check that each child's left edge is the layout width minus param.left minus the child width. They should also check wrap_content sizes with nonzero padding in both orientations, and use different top/bottom and left/right padding so the height fix is caught.